The song and query model types, and the local music entry type, expose their fields through accessor-style calls such as title(), artist(), extras() and durationMs(). That reads awkwardly from Kotlin and does not match how the rest of the Kotlin code treats data. These types are moving to plain properties, so every caller, including the Kugou provider and the local metadata loader, needs to read the same fields as properties. Search keywords, lyric lookup parameters and cover requests must be built from exactly the same values as before, with no change in what is sent.

Today the Kugou provider gets every field through a method call. The search keyword joins query.title() and query.artist() after dropping blanks. fetchLyrics takes the hash from song.extras(), sends song.title() as the keyword, and sends a timelength from extras() or from durationMs() divided by 1000. fetchCoverUrl reads the hash, audio id and album id from extras() and builds a name from artist() and title(). Once SongInfo and the query type expose these as properties, none of these call sites compile, so the cause is purely the shape of the model API, not the provider's logic.

I switch each access to property syntax and change nothing else: same keys (ATTR_HASH, ATTR_DURATION_SECONDS, ATTR_AUDIO_ID, ATTR_ALBUM_ID), same fallbacks and same early returns. I could keep the function-style getters for compatibility, but then two ways of reading the same field would exist side by side. coverFallback() and audioIdFallback() stay as calls. They are probably real helper functions rather than field accessors, but that still needs a look before I treat them either way. Nullability has to match the old getters. The blank filter on title and artist and the `?:` defaults on extras depend on it, so if a property's type changes, the keyword and timelength behaviour could drift.

The same edit is needed wherever the entry type is read. The local music coroutine reads path, contentUri, trackId, artist, album and durationMs, and other callers probably need it too. A test should pin the keyword for title-only, artist-only and both-blank queries. It should also check that timelength prefers the extras value over durationMs / 1000, that fetchLyrics returns null when the hash is missing, and that the cover request name is "artist - title.mp3".